The signal-reading helpers in UtilsDevice that report dBm and ASU for the first cell carry leftover casts the compiler already knows are unnecessary. These are the cast of allCellInfo to a nullable List<CellInfo> and the explicit casts to CellInfoGsm and CellInfoWcdma inside is-checks. They produce "no cast needed" warnings, clutter the code, and force an import used only for that cast. I want these helpers cleaned up so they build without those warnings and read plainly. Behaviour must stay exactly the same. The same tidy-up applies to similar redundant casts in a few other utility classes.

Both signal helpers in UtilsDevice follow the same path. They get a TelephonyManager for the slot and check for JELLY_BEAN_MR1 or newer. Then they read allCellInfo, cast it to List<CellInfo>?, and look only at the first element. If that element is a CellInfoGsm, or a CellInfoWcdma when SDK_INT is at least 18, they cast it again to that type and read cellSignalStrength. The first helper's result is dBm. The second returns asuLevel as a string. The casts do nothing. allCellInfo already comes across as a nullable list of CellInfo. After an `is` check on a local val, Kotlin smart-casts cellInfo, so `as CellInfoGsm` and `as CellInfoWcdma` only add warnings.

I will read allCellInfo directly with the safe-call let and bind gsm and wcdma straight to cellInfo. The CellInfo import then has no other use, so it goes too. I could drop the gsm and wcdma locals entirely and use cellInfo.cellSignalStrength. I'll keep them because the names still show which branch is running and the change stays small. The unused cellIdentity locals are a separate clean-up, so I'll leave them alone here.

Smart casts hold because cellInfo is a local val taken from cellInfoList[0], so nothing can change it between the check and the use. Null handling stays the same: a null list still skips through the safe call, and an empty list still fails the size check. The API 18 guard on the WCDMA branch stays as it is. In the Java utility classes the same tidy-up removes casts that Java already satisfies. These are the (float) casts in UtilMath, where the expression is already float arithmetic, and the cast in UtilDate.msToSec, where dividing a long by 1000f already gives a float. The last is the cast to TextView in DigitalKeyboard, which I still need to check against how view is declared there.

Tests should pin the unchanged behaviour. One case is a GSM first cell with a known dBm and asuLevel. Another is a WCDMA first cell. Others cover an unhandled cell type, an empty list and a null list, which should each fall through to the existing fallback. For msToSec, 1500 should still give 2 and 1499 should give 1.